Opening the event editor a second time can show what the previous opening left behind. After an INSERT intent pre-fills a form ("Lunch", "Canteen"…), tapping "+" still shows those fields, and a second "+" after saving "Walk" shows "Walk". Each opening should start from its own event or from an empty form.

Right now `load` keeps a `loadedKey` built from eventIdText, times and draft. It returns early when that key matches and `state.value` is non-null. A plain "+" passes no id, no times and no draft, so two "+" openings produce the same key and the editor just keeps the old form. After an INSERT the key changes, but until the new state is computed, the previous opening's state is still what's on screen. I could try to make the key more distinctive, but no argument to `load` separates one empty opening from the next. So I'm dropping the cache altogether: every call first sets `state` to null and resets `close` to false. That way nothing from the last opening lingers, and a stale close flag can't shut the new editor. Resetting `close` probably matters for a reopen after "Done".

Since `load` now always reloads, whatever calls it has to call it once per opening, not on every recomposition. That still needs a look. The test should open via INSERT, press Done, then "+". It should check that no INSERT texts remain, that the picked calendar shows in its row and is the one saved into, and that a second "+" gives an empty title.